The bus basic-params API exposes its two version-model getters under confusing names, getBusVersionModel3 and getBusVersionModel22. These don't match the cache methods or the model types they return. The wanted outcome is that the getters are named after their models, and callers such as CRNBusBridgePlugin keep working.

CRNBusBridgePlugin reads two models through the API, first BusVersionModel and then BusVersionModel2. It walks each model's declared fields into a single map. Because the second model is read after the first, any field with the same name in BusVersionModel2 overwrites the earlier value. Each read sits in its own try block, so a failure in one still leaves the other to run. The API methods it calls are named getBusVersionModel3 and getBusVersionModel22. Those suffixes suggest a third model or a doubled index, which don't exist. When no patch is registered, the methods fall through to BasicParamsCache's getBusVersionModel and getBusVersionModel2.

I'm renaming the API methods to getBusVersionModel and getBusVersionModel2 so they line up with the cache and the types. Then I'm updating the two call sites here. Order, null checks and the try blocks stay exactly as they are. I should search the project for any other callers of the old names, probably none outside this plugin. A test should show that both models still reach the map, and that the second model still wins when names collide.